The response handlers in the shake screen are hard to read. The parsed server reply is held in a variable called response1, which sits next to the raw response string it came from. A tag entry inside the list loop is called data2, though it has nothing to do with the data object one level up. Both names make it easy to mix up the string, the top-level object and its nested parts. This matters in the shake handler, where one field has to be read from the top level and not from data. The names should say what each value holds, with no change in behaviour.

The shake request callback and the tag-list callback each parse the response string into a JSONObject named response1. In the shake handler, data is taken from it, and errcode decides among the cases. Case 2 reads "message" from the top-level object, and the comment there stresses that point. In the tag handler, the same response1 gives the "code" check, the "data" object and the "message" for the toast. Inside the loop over the "list" array, each element is held as data2 before it goes to the ObjectMapper as an MzyTag.

The problem is only naming. response1 reads like a second copy of the response string rather than the parsed top-level object. data2 suggests some link to data when it is really one tag's JSON. With these names, the one place that must read from the top level, the case 2 message, is easier to get wrong. I am renaming response1 to json in both handlers and data2 to tagJson. I keep data as it is, because it already matches the key it is read from. I considered a name like root, but json is short and clear enough next to data and sits well beside the raw response parameter. The related activities I am touching get the same treatment: method2, jsonObject1, object1 and similar names become names that describe what they hold.

Every use has to move with each rename, or the code stops compiling. In the shake handler that means the "data" lookup and the "message" lookup in case 2. In the tag handler it means the log call, the "code" check, the "data" lookup and the else-branch toast. In the loop it means the readValue argument. I need to check that no json or tagJson is already in scope in these anonymous callbacks, or the new name would shadow or clash with it. Probably none is, but it still needs a look. The comments about duplicate handling and keeping the previous tags on failure stay as they are, since the logic does not change.

There is no behaviour to test beyond what exists today, so the value of tests here is in showing that nothing moved. A code 0 tag response should still build the adapter from the parsed list. A non-zero code should still toast the top-level message. A shake reply with errcode 2 should still show the top-level message, not one from inside data.